Visibility is set with bare integers like 0 and 8 in the tab listeners and elsewhere, and some comments exist only to explain what those numbers mean. Replace them with Android's named visibility states so the code reads clearly and the explanatory comments are no longer needed.

In ComposeTabListener, onClick checks composeTab and clears the other two tabs. It then calls setVisibility(8) on collectList and boxList and setVisibility(0) on composeList. Those numbers are View.GONE and View.VISIBLE, but a reader has to know that. The same magic numbers appear in the sibling tab listeners, in VersionContactClickListener, in the presenter, and in the mine and open-box controllers. In a few places comments spell out the meaning, for example "8 is View.GONE", and those comments can go once the code names the constant. The literal 4, which is INVISIBLE, also shows up in the open-box code.

I'm using the View constants directly rather than a local helper or wrapper. View is already imported here, since the listener implements View.OnClickListener. Files that don't import android.view.View yet, such as the presenter and controllers, need the import added. The constants have the same values as the literals, so nothing changes at runtime. A test only needs to confirm that selecting the compose tab leaves composeList visible and the other two lists gone.